Routed activities such as MemberTaskTypeInfoAct carry a Keep marker imported from assorted, unclear packages (annotations, annotation, marker, i6) that differ from file to file. All ARouter-routed screens should use one shared project annotation from lib_base so routing and injection keep working.

Right now MemberTaskTypeInfoAct is annotated with @Keep imported from annotations.Keep, alongside its @Route path and an @Autowired @JvmField field. The same marker is pulled in from at least four different packages across the module_member, module_bench and module_operate activities. The naming is unclear, and these packages are not part of the project's own lib_base. That inconsistency is fragile. I could standardise on one of those Keep imports, but a generic Keep says nothing about why the class must survive. A dedicated annotation in com.bratezo.lib_base.annotation, placed next to @Route, states the intent: this class is an ARouter target whose name and injected fields must stay intact.

So I swap each import and usage for BindARouter in every routed activity, including the one where @Keep sits after @Route. The annotation itself has to exist in lib_base. Whatever build rules relied on the old Keep probably need to target the new annotation instead, and that still needs a look. A release-build check should confirm that navigating to "/module_member/ui/member/MemberTaskTypeInfoAct" still opens the screen and still fills its Autowired fields.